The native calibration-state constants in TProcCore are misspelled as "CALIBATION" rather than "CALIBRATION". The typo shows up in the IntDef annotation, the constant declarations, and the switch that maps native states to State.CalibrationState. It makes the code harder to search and read. Please correct the spelling everywhere it appears, with no change in behavior.

TProcCore declares three private static final ints for the native calibration state, with values 0, 1 and 2. They are listed in the NativeCalibrationState IntDef and used in a switch that turns the native int into State.CalibrationState.DONE, REQUESTED or IN_PROGRESS. The default case falls through to DONE. All three names are missing the "R" in "CALIBRATION". Anyone grepping for "CALIBRATION" misses them, and the typo is easy to copy into new code.

The constants are private, so the rename stays inside this class. The places to update are the declarations, the IntDef list and the switch cases. The values stay 0, 1 and 2, and the default-to-DONE fallthrough stays as it is, so the mapping from native values is unchanged. The one risk is missing an occurrence, which would fail the build rather than fail silently. It is probably worth a quick search of the file for any other "CALIBATION" uses outside these spots. No new test is needed beyond a successful compile. Any existing test of the calibration-state mapping should still pass unchanged.